The full-screen ad dialog has several faults. When only one ad comes back, building the page crashes because it always asks for the second item. In portrait, the image size is worked out from the screen width instead of the height, so the image comes out the wrong size. In one path, the page is shown without the ad image ever being loaded into it. The download button is shared by every dialog instance, so a second dialog can overwrite the first one's button. The ad dialog should show correctly whether one ad or more comes back, in either orientation, and each dialog should keep its own button.

Today initPageViewData always reads index 1 of mAdvertisingAdvertisementVos. That is fine when the server sends two or more ads, but with a single ad it throws an IndexOutOfBoundsException and the dialog never appears. I want to keep the "second item" choice for the normal case and fall back to the only item otherwise. Clamping the index to the last valid position does both without branching. An empty list would still fail here, and I should check whether callers guard against that before constructing the dialog.

The sizing logic calls ViewUtil.getScreenHeight and throws the result away. The portrait branch then derives height from screenWidth. That is plainly a slip: portrait should base the image height on the real screen height, then take the width from that height at a 2:3 ratio. I'll keep the return value in a screenHeight local and use it in the else branch. The same block is copied in a second method further down, so both copies need the identical fix. I'm not going to fold them into one helper right now, because the two methods differ around it and I want this change narrow. The landscape branch stays as it is.

In initPageViewData, after setContentView, the code only handles the failure side: if isLoadImage is false it dismisses. When loading succeeded, nothing ever hands info.getImg() to the image loader, so the slot stays blank. I'll add the else branch that calls fb.display on adImage with info's image URL.

mDownBtn is public static, so every AdScreenDialog writes to one shared field. The visibility check in the click handler could then read a button belonging to another dialog. Making it an ordinary instance field ties it to its own dialog. Anything outside that refers to AdScreenDialog.mDownBtn statically will stop compiling, so I need to search for such uses and switch them to an instance. I'll also reword the comment in the handler so it no longer says "shared static". Tests should cover a one-element ad list (the second-item case should still pick index 1), portrait sizing based on height, the image actually being displayed on success, and two dialogs not sharing a button.